The pause menu class misspells the helper that enables and disables its four buttons, and misspells that helper's parameter. The same typos recur across the other menu classes. The spelling should be fixed wherever it appears, so the code reads cleanly and searches for "enable" actually find these helpers. Behaviour must stay exactly the same.

In UIPauseMenu the private helper that switches myExitBtn, mySelectLevelBtn, myResumeBtn and myRetryBtn together is named setButtonIsEable, and its parameter is aIsEanble. hide() calls it with false before super.hide(), and show() calls it with true before making the exit and select-level buttons visible. The name is just a typo. It makes the helper hard to find when searching for enable logic. It also doesn't match UIGameOverMenu and UILevelClearMenu, which share the same misspelled helper and are being corrected in the same pass.

I'm renaming both the method and the parameter in place rather than pulling a shared helper up into UIMenu. The button sets differ per menu, so a base method wouldn't buy much, and I want this to stay a pure rename. The method is private, so the only callers are hide() and show() in this class, and both must be updated or the class won't compile. There is nothing new to test. A compile, plus a check that pausing still disables the buttons on hide and re-enables them on show, is enough.